The current-affairs splash screen registers a database listener on the Institutes data and never removes it. Once the splash has closed, the listener keeps firing on every change under Institutes and reloads the logo images for a screen that no longer exists. It should stop listening once the splash is destroyed, so that nothing lingers after it closes.

In onCreate, CurrentAffairsSplash calls addValueEventListener on mDatabaseCurrentUsers.child("Institutes") with an anonymous ValueEventListener. That listener stays attached for good. The splash then moves on after its 3000 ms delayed runnable, but the callback still holds the activity. Any later write under Institutes runs onDataChange again and reloads both images into a dead activity. Each time the splash opens, one more listener piles up.

I want the splash to keep reacting to changes while it is on screen, so a single-value read is out, and the comment should say the listener lasts until destroy. I'll register it through a DatabaseListeners helper held in a final field, which remembers the reference and the listener together. In onDestroy, after super.onDestroy(), I call listeners.removeAll(). That puts the cleanup in one place instead of keeping a field for the listener myself. A test should drive the splash through setup, wait 3000 ms, check that it is finishing, destroy it, and confirm the registered-listener count is back to where it started.